On the recommend screen, courses in the "other" channel show a total-hours label whose number is actually the course's user count, so every course appears to last as many hours as it has learners. The label should show each course's real total hours, as the recommends API returns it in the course data. This applies to both the grid and the horizontal list.

In the grid adapter, a cell in the "other" channel fills tvTotalHour by formatting R.string.ele_train_total_hour with getUserCount() plus an empty string. The recycler adapter does the same. The comment even notes that the text comes from the user count. The cause is that the course data model has only user_count, so there is no hours value to pass in. I will map the "total_hour" JSON field onto a double in the model's data class and expose a getter. Both adapters will then format that value. I will use HourUtil.doubleFormat rather than simple string concatenation, because concatenating a double would probably print things like "2.0", and the existing helper is likely what other screens use for hours.

The stale-text issue on recycled cells from other channels stays as it is. I will only trim the comment so it drops the user-count remark. A test should load a single "other" course with user_count 5 and total_hour 2.5. It should check that the label equals the string formatted with "2.5", both in the RecyclerView row and in an EleRecommenGridAdapter cell built directly.